The analysis reports presenter maps the active installation to `installation.timeConstraints`, but `Installation` has no such property. The advanced reports screen needs it to reload the date range it may show, from the installation's registration onward in its own time zone, on refresh and on start.

`Installation` already holds `registeredAt` and `timeZone`. The presenter, both in `onStart` and in the new `refresh` override, maps the active installation to its time constraints and pushes them into `timeConstraintsSubject`. That map step only compiles if the model exposes them. I will add a computed property, `timeConstraints`, that builds a `TimeConstraints` from `registeredAt`, a null end and `timeZone`. This matches how ActionLambda3 case 7 maps an installation to its constraints, so both paths yield the same range. I use a getter rather than a stored value so it always follows the current fields and adds no constructor argument.

One edge case is the null end. It means the range is open and has no upper limit, so downstream code has to accept a missing end. That needs a check where `TimeConstraints` is consumed. A test should pin down three things. The start equals `registeredAt`. The end is null. The time zone is the installation's own, and the placeholder instance should be covered too.